Selection items and adapter modes are identified by bare integers such as 0, 1, 2, 3, 11, 12, 13 and 14, scattered across screens and the list builder. Nothing ties a click handler's number to the list that produced it, so a typo or renumbering silently breaks selection handling. I want these identifiers to be named, shared values that every producer and consumer uses, so it is obvious which list an item came from.

Right now BloodPressureFragment's onItemClicked switches on item.type with literal 2 for extremity and 3 for position. DataHelper builds those entries with the same literals passed as the third SelectionDialogModel argument. The BMI screens test type against 13 for height units, and the ProfileAdapter callers pass 0 or 1 to pick a layout mode. The only link between each producer and its consumer is the matching number, backed by a few comments. I'm replacing the literals with named constants grouped under AppConstant.ItemViewType instead of an enum, because SelectionDialogModel.type and ProfileAdapter's argument are plain Ints, and the Java BaseActivity also calls ProfileAdapter. An enum would ripple through the model, the adapters and the Java interop.

Each constant has to keep its old numeric value. The profile stores indices and the adapters probably branch on these numbers internally. The adapters and the remaining DataHelper lists still need a look for leftover literals. A test should check that every DataHelper list carries the constant its handler matches on, for example extremity items carrying the extremity type.